HomePetStore calls a JSON parser and a null-check helper through unclear short names (d_2, i, Intrinsics.g). That makes the home-pet lookup hard to read and maintain. It should use the standard Gson and Kotlin null-check APIs by their normal names, with behaviour unchanged.

Today isAtHome null-checks petId through Intrinsics.g and fetches the stored list. It returns false when no list exists, and otherwise answers with an exact contains match. getHomePetIds reads a string from CommonDBCache under db_key_pet_id_at_home and returns null if nothing is stored. Otherwise it parses the string into a raw List through new d_2().i(json, List.class). The names are opaque. I want the same calls under readable names: Gson.fromJson for the parse and Intrinsics.checkNotNullParameter for the check. The same substitution is being made in the controller, view model and request classes, such as the retrofit2 Call return types and LiveData setValue, so this file should follow that convention.

Behaviour must not move. A null petId still throws, a missing key still yields null and therefore false, and matching stays exact. The parse still targets a raw List, so element types are whatever Gson produces. I'm not changing that here. A test should cover a stored JSON array containing the id (true), an id that merely overlaps a stored one (false), an absent key (false), and a null petId (throws).